The success handler that turns the prescriptions reply into list rows uses variable names that say nothing about what they hold: localJSONObject1, localJSONArray, localJSONObject2, roleObj1 and journalObj1. The last two are actively misleading, since nothing here concerns roles or journals. Anyone tracing a blank medicine line or a missing end date has to map these names back to the reply structure by hand. The wanted outcome is that the names read as the reply itself: the whole reply, the prescriptions array, one prescription, its items, and one item. The parsing behaviour must stay exactly as it is.

Right now responseSuccess parses the string into localJSONObject1. When the object has "status" equal to 1 and a "prescriptions" key, it reads that array into localJSONArray and loops over it. Each element becomes localJSONObject2 and is copied into a PrescriptionMainListModel: date, time and pdfLink are each set only if AppUtils.hasKey finds them. The "prescriptionItems" array goes into roleObj1, and every entry, as journalObj1, fills a PrescriptionItemsModel. endDate defaults to "". The medicine names are joined with ", " into fulltext, which goes to setFullMedcine. After the items come the doctor fields. Nothing is broken. The trouble is that the names hide the shape of the data, and roleObj1 and journalObj1 point a reader toward the wrong idea entirely.

The fix is a pure rename, scoped to this handler. I'll use responseJson, prescriptionsJson, prescriptionJson, items and itemJson, so each name follows the nesting of the reply from the outside in. One alternative is to pull the item parsing out into a helper method, which would be tidier. Another is to replace the repeated hasKey-then-optString pairs with a shared routine. Both would change the structure, and that makes them harder to check as behaviour-neutral. I also won't rename consultationListModel, even though it actually holds a prescription. It is a local, but leaving it keeps this step to the JSON-facing names only. The neighbouring files are getting the same kind of cleanup, for example tmpData1 becoming unitKey and view2 becoming rowView, so a plain rename fits the pattern.

Several edge cases need to survive exactly as they are. If "prescriptionItems" is missing, optJSONArray returns null. The loop condition tests items != null before calling length(), so that prescription is still listed with no items. That null check has to keep its position in the condition. The comment that mentions roleObj1 by name has to be updated to say items, or it will go stale. The separator logic adds ", " only when k != 0. fulltext still reads itemJson.optString("medicineName") without any hasKey guard, which is how it works today, and I'm not touching it. setPrescriptionItemsModel is still called with the same list on every pass through the loop, and the doctor object still comes from optJSONObject("doctor") on the current prescription. Whether hasKey handles a null doctor safely is a question for AppUtils; a rename has no bearing on it.

I need to look at the rest of the handler past the doctor block, and anywhere else in this class, for leftover uses of localJSONObject2 or localJSONObject1. A missed one would either fail to compile or, worse, bind to some other variable with the same name in an enclosing scope. The old names are locals inside the anonymous callback, so nothing outside this method should refer to them. I'll still search the class to make sure.

For tests, the value of a test here is proving that nothing changed. It should feed a reply with status 1 and two prescriptions. One should have two items, one with endDate and one without, and check that the joined medicine string is "A, B" and that the missing endDate reads as "". The other prescription should have no "prescriptionItems" key and should still produce a row. A reply whose status is not 1 should add no rows. One with a missing doctor should behave exactly as it does today.

If those outcomes match before and after, the rename is safe to ship by itself. Any real refactor of the parsing can then go in separately, where its behaviour changes can be reviewed on their own.